After QQ login, the QQ openid saved to the stored user is wrong, probably empty, while the nickname and icon are saved correctly. The saved openid must be the one from the login result, because binding and later logins rely on it.

At the top of the login flow, `bean` is the login result, and its openid is passed to `mTencent.setOpenId`. Then `UserInfo` fetches the profile, and inside that callback `bean` appears to name a different object: the parsed user-info bean, since `getNickname` and `getFigureurl_2` are read from it. So `setQQOpenId(bean.getOpenid())` probably reads an openid field that the profile response never fills, which is why a bad openid gets stored.

I capture the login openid in a final local `openid` before creating `UserInfo` and use it in the callback. I keep the inner bean for nickname and icon, because those really come from the profile. Renaming the inner variable would also work, but I would have to check how that bean gets parsed. A test should check that the stored QQ openid matches the login openid after the profile callback runs.